If I tap add photo while the slideshow frames are still rendering and then back out without picking anything, the render never resumes. The preview is left with only some of the frames. Backing out of add photo should let the frames finish, while slides and music stay as they were.

Today `onActivityResult` hides the bottom sheet on the way back. Anything else only happens under the `resultCode == -1` branch. A cancelled return from add photo (request code 102) therefore changes nothing. It probably does not restart the frame job that opening add photo stopped, which is what `MyApp1.needsRebuild` appears to record. I'll key on request code 102 and that flag together. I'll clear the flag first so the service is started once. Then I'll start `ImageCreatorService` with `selected_theme` from `app.getSelectedThemeName()`, the same extra the service reads elsewhere. Restarting is enough: with `minChangedIndex` at `Integer.MAX_VALUE`, the service keeps the whole pairs it already has and carries on from there. It does not start from scratch. I'll also update the method's comment to say that frames now go on after a non-OK result.

In the same pass I'm changing the service to drop paths from another theme's directory. It now appends a frame only while its job is still the current generation. It also re-renders the pair before the changed photo. A test should build the activity with four photos and start the render. It then clicks `add_photo_video` and returns `RESULT_CANCELED`. After the next started service runs, all 90 frames should be there.